Our screens reach their shared helpers inconsistently. Input validation, request signing and the per-screen call that registers a page name all come from the older common util package. That screen-name call is also invoked under two different method names depending on the screen, `init` in some and `setupTitleBar` in others. The goal is for every screen to use one util package with one consistent name per helper. Requests must keep being signed and screens keep reporting the same page names, so developers stop guessing which variant to use.

Today each activity, such as the pay-password-forget screen, imports `InputValidator`, `RequestSigner` and `TitleBarUtil` from `com.calvatra.yiqian.common.util`. In `onCreate` it calls a `TitleBarUtil` method with `this`, a Chinese page name and two empty strings. It then builds a JSONObject of parameters and passes it through `RequestSigner.sign(params, this)` before handing the result to `LiteHttpClient`. Some screens call `TitleBarUtil.init`. Others, like the login-password-recovery and registration screens, call `TitleBarUtil.setupTitleBar` with the same argument shape. That split is the real irritant: the same job is spelled two ways.

I'm moving the call sites over to the consolidated helpers in `com.calvatra.yiqian.util`. Signing goes through `SignUtil.signRequest` and the page-name call goes through `TrackUtil.trackView`, which takes the same four arguments. The name suggests the call probably records a page view, though I should confirm what it does beyond that. I considered keeping thin forwarding classes under the old package so the call sites wouldn't need touching. That would leave both names alive and keep the `init`/`setupTitleBar` split in practice. Rewriting the callers directly gives one spelling everywhere.

`PreferenceHelper` and `CaptchaManager` stay in `common.util`, so only the three moved imports change in each file. The same edit has to land in every activity using these helpers: the bank card, Xingye binding, bank number, login recovery and mobile registration screens, plus others. I still need to check that no caller of the old classes is left anywhere before retiring them. A test should pin down that the signed JSONObject for a given input matches what `RequestSigner.sign` produced. It should also check that each screen still reports the same page name string, and that the project builds with no remaining imports of the old classes.